The data binding implementation for the download history screen checks and notifies its variables with bare integers: 17, 22, 18, 25 and 24. It also points to the included title layout with the raw resource number 2131427394. These numbers only hold as long as the generated BR and R tables keep assigning the same values. Adding a binding variable or a layout anywhere in the app can shift them without any error at compile time. The screen would then quietly ignore setVariable calls or inflate the wrong include. I want these lookups to follow the real variable and resource identifiers automatically, matching the other screens that are being brought in line at the same time.

Today setVariable in ActivityDownLoadHistoryBindingImpl compares variableId against literal ints. 17 routes to setClickProxy, 22 to setHistoryAdapter, 18 to setViewModel, 25 to setHistroyRefresh and 24 to setHistroyLoadMore. Each setter then calls notifyPropertyChanged with the same literal. The static initializer passes 2131427394 as the layout id for the "include_base_title" include in slot 5. None of these numbers carries any meaning in the source. They are snapshots of what the resource and binding compilers handed out at some point.

The weakness is that those values are assigned by the build and can change whenever the set of variables or layouts changes. If BR.downClick moves off 17, for example, the activity's setVariable call gets no match, and the method probably returns false instead of throwing. The screen then renders without its click proxy or adapter. The include id has the same weakness. A stale value there could inflate something other than the title bar or fail outright.

The fix is to import com.calleza.aichat.BR and com.calleza.aichat.R and use their symbolic fields. I map each number to a name by the setter it guards: BR.downClick for the click proxy, BR.historyAdapter, BR.downViewModel for the view model, BR.histroyRefresh and BR.histroyLoadMore. I keep the "histroy" misspelling because those names have to match the variable names declared in the layout XML. I should check that the XML really uses those spellings, or the code won't compile. The include becomes R.layout.include_base_title. I could recompute the literals and leave them in place, but that keeps the same hazard. Symbolic references let the compiler catch any mismatch. Dirty flag bits such as 0x40L and 0x80L stay as they are, because they are local to this class and not build-assigned.

The same literal-to-symbol conversion applies to the about, web, docx and setting bindings, and that work is underway alongside this one. The setting binding also has sViewsWithIds entries keyed by raw R.id numbers. In this file sViewsWithIds is null, so there is nothing to convert here. I should still check the rest of the file for any leftover numeric resource ids. I should also check that nothing else, such as a DataBinderMapper or the activity itself, still relies on the old numeric values.

A test should bind this layout and call setVariable with each BR constant. It should assert that every call returns true and that the matching getter or field reflects the value. An unknown id should still return false. The included title binding should also inflate from R.layout.include_base_title. Adding an unrelated binding variable elsewhere should leave all of this working.